The congratulations screen registers its socket "statusChange" listener twice on every launch and every return to the foreground, because two lifecycle callbacks each re-register it. Status updates should be listened for from exactly one lifecycle point, so the registration is simple and predictable.

Right now `CongratsActivity` calls `listenSockets()` from both `onStart()` and `onResume()`. So each time the screen comes forward, the listener is revoked and re-attached twice in a row. Because `listenSockets()` revokes before it attaches, this probably does not leave duplicate listeners. It is still redundant churn, though. It also makes the KDoc misleading, since that comment talks about `onStart` when `onResume` does the same thing. I am keeping only the `onResume()` override, which calls `listenSockets()`, and dropping the `onStart()` one. I chose `onResume` over `onStart` so that attaching pairs with the callback that revokes `onStatusChange`. I still need to confirm that the revoke happens in `onPause` and not `onStop`, so the two mirror each other.

One edge case is a partial pause, such as a dialog over the activity. In that case `onResume` runs again without `onStart`. The revoke-first logic keeps a single copy of the listener, and I am updating the comment to describe that. A test should drive start, resume, pause and resume again. It should then check that exactly one `statusChange` listener is registered and that a status event is handled once.